Opening a trailer in the full-screen player crashes, or leaves the player broken, when its recommendation list has been cached by an earlier visit. The trailer should play and its recommended trailers should appear on the first visit and on every later one. Returning to a trailer is a normal path and must not fail.

In onCreate, FullVideoActivity calls MovieManage.TrailerRecommendList with a callback. Only after that call does it create playMvListFragment, and later it looks up cDiuVideoView with findViewById. When the reply is cached, onSucces probably runs at once, inside the call. At that point the fragment and the video view are still null, so the handler dereferences null. The fix is to construct the fragment and find the video view before issuing the request. The rest of the setup, the listener, setFull and the control callbacks, can stay where it is. I would rather not make the callback defer itself or check for nulls, because that would hide the ordering problem instead of removing it.

A cached reply is probably followed by the fresh one, so setLists may run twice. PlayMvListFragment has to replace its items rather than append them, and it has to notify its adapter. A test should open the trailer twice and check on the second visit that four recommendations are listed and that the video plays.